Every test that reaches into the game's private methods through the host helper has to deal with checked exceptions. Each one ends up wrapping calls in try/catch or adding `throws Exception`, and the same boilerplate repeats across test classes. The tests should read plainly, with failures still surfacing clearly.

Right now `Host.call` declares `throws Exception`. It unwraps an `InvocationTargetException` into its cause and throws `NoSuchMethodException` when no method matches. Because of that, `LevelExitTest.string` has to declare `throws Exception`. `clearGoals` wraps its loop inside the `onEventThread` lambda in a try/catch that rethrows as `RuntimeException`, and it only does this because the lambda can't throw checked exceptions. PlayTest keeps its own wrapping `call`, and PlayTest and SaveSlotsTest keep their own `hold` or `press` copies. I'll make `call` unchecked. A `RuntimeException` or `Error` cause is rethrown as is, any other checked cause gets wrapped, and an access failure or a missing method becomes an `AssertionError`. That way a real game exception still fails the test with its own type.

Once that's done, `string` drops its throws clause and `clearGoals` becomes a plain loop inside the lambda. The loop's behaviour stays the same: it goes over entity types 2 and 11 that are present and active and hands them to `updateEntity` with `colorPalette`. The level-start and key-hold helpers get shared in the host at the same time. Tests such as the ending test, which already calls `clearGoals`, should keep passing without any change to what they assert.